Downloading a document from the download list can go wrong without the user being told. If the download fails, the screen still tries to open a PDF that was never written. If no PDF viewer is installed, it fails when it tries to open the file. If the user picks another row while a download is running, the finished download can be saved and opened under the wrong name. A failed download should show a message naming the file and open nothing. A missing PDF viewer should produce a clear message. Each download should save and open the file that was confirmed.

Today, `unduh(position)` sets the public `fileName` field. The confirmation dialog and `DownloadFileAsync` read that field, and so does `showPdf()`. The task reads it in `doInBackground`, when it builds the `FileOutputStream`, and `showPdf()` reads it again once the download finishes. Both reads happen well after the user confirmed. If another row is chosen in the meantime, the bytes can go to one name and the viewer can be pointed at another.

The failure path is the bigger problem. Any exception in `doInBackground` is only logged, and the method still returns null. `onPostExecute` then dismisses the progress dialog and calls `showPdf()` whatever happened. The user gets a viewer opened on a missing or partial file and no word of the failure. The log call uses `e.getMessage()`, which can be null, and that is probably not something `Log.d` accepts. The streams are closed only on the success path, so a failure mid-copy leaks both. The progress computation divides by `lenghtOfFile`. `getContentLength()` gives -1 when the server sends no length, which makes the percentage negative, and a zero length would throw. The connection also calls `setDoOutput(true)` on a GET that sends no body. That is at best pointless, and it probably changes how the request is treated, so I set it to false.

My plan is for `doInBackground` to return an error string on failure and null on success. `onPostExecute` then either calls `showPdf` or shows the error as a toast. The error reads "Gagal mengunduh file " followed by the name. AsyncTask already carries a String result that nothing uses, so a dedicated result type or an extra flag field would add nothing. Try-with-resources around the output and input streams closes them on both paths. Progress is published only when the length is positive, so downloads without a length still finish.

For the name, the task takes its own final copy of `fileName` when it is constructed, which is when the download is confirmed. `showPdf` receives the name as a parameter and stops reading the field. The field's doc comment should then stop claiming that `showPdf()` reads it. Any other caller of `showPdf()` still needs a look, since the signature changes. `showPdf` already calls `queryIntentActivities` and throws the result away. I use that result: when the list is empty, it shows "Tidak ada aplikasi untuk membuka file PDF" and returns before starting an activity that would probably fail.

Edge cases: the error message is built from the task's own name, so it names the file that actually failed. The file written on success stays on disk even when no viewer exists, and a user can still reach it later. The progress dialog is dismissed before either outcome, as now.

The test helper that downloads a row currently waits for a started activity. It has to also stop waiting when a new toast appears, and return null in that case. The existing happy-path test needs a PDF viewer registered with the package manager, or it would now get the toast. A new test should force a write failure by creating a directory where the file would go, then check that nothing opens and that the toast names the file. It should then, with no viewer registered, download a good file, and check for the no-viewer toast, that no activity started, and that the file was still saved.